In ApiTokenCreator's createFromParcel, the value returned by ApiHelpers.validateHeader is held in a variable named x0. The name says nothing about its role as the parcel position where this object's data ends. Readers have to work that out before they can follow the loop and the final ensureAtEnd check. It should have a name that states its purpose, matching the sibling Parcelable creators.

Right now createFromParcel stores the result of ApiHelpers.validateHeader in x0. The loop keeps reading field headers while parcel.dataPosition() is below x0, and ApiHelpers.ensureAtEnd receives x0 at the end. So x0 is the end boundary of the serialized object, but its name gives no hint of that. The same name appears in ConnectionResultCreator and FieldCreator, which I'm renaming in the same way. This is purely a rename to end, applied at the declaration, the loop condition and the ensureAtEnd call. The names str, pendingIntent, i and readInt are just as opaque. I'm leaving them alone so the change stays narrow and consistent with the other creators.

No behavior changes here. The comparison stays a strict less-than, and the zzah constructor call is untouched. Other creators that still use x0 probably need the same rename, and any comment that mentions x0 by name needs updating. Existing round-trip parcel tests should still pass without any change.